The app's preferences singleton, `ProfileApp`, has a name that does not say it holds stored app settings. Call sites such as the user-evaluation dialog are harder to read because of it. Rename it to `AppPreferences` across the codebase, keeping behaviour the same, so readers can tell what it is.

In this dialog, `dismiss()` increments `numberOfStarts` through `ProfileApp.getInstance()` on every close, whatever the user picked, then calls `super.dismiss()`. The only problem is the name. Across the project, the same singleton holds the OAID, the Tencent token, the Wi-Fi toggle, the recording flag and the sort style. Nothing about "ProfileApp" says these are persisted app settings, and it is easy to confuse with `ProfileUserInfo`, which is being renamed to `UserInfoCache` in the same pass.

I'm doing a plain rename rather than adding an alias or a wrapper, so that only one name exists afterwards. Here that means changing the import and both accesses in `dismiss()`, leaving the read-then-write increment exactly as it is. Every other importer has to move together, including comments that mention the old name. The build is the real check: compilation should fail anywhere `ProfileApp` is still referenced. A test can pin down that each dismissal raises `numberOfStarts` by one.